The report detail screen refers to its photo list adapter and its item container through short, unclear names such as c.e.a.e_2 and c.e.a.a.a_2, with one-letter calls like a() and f(). This makes the photo strip hard to read and maintain, and it is out of step with the other controllers being moved to readable FastAdapter and Conductor names. The photo list should use the library's real, readable API. Behaviour should stay exactly as it is now.

Right now ReportDetailController holds an adapter of type c.e.a.e_2 and a list of type c.e.a.a.a_2<ImageItem>. It builds the adapter with a static a(), attaches the click listener and the remove event hook through two overloaded a() calls, and appends items with a(). The layout manager takes its context from f(). All of this works, but none of the names say what they do. The matching controllers, ReportFormController, HomeController and ReportListController, are being moved to com.mikepenz.fastadapter's ItemAdapter and FastAdapter and to Conductor's getActivity() at the same time, so this screen should be moved the same way to match.

The mapping is one to one. c.e.a.e_2 becomes FastAdapter and c.e.a.a.a_2 becomes ItemAdapter. The factory becomes FastAdapter.with. The two a() registrations become withOnClickListener and withEventHook, told apart by the type of ReportDetailPhotoClick and ReportDetailImageRemoveCallback. The item append becomes add, and f() becomes getActivity(). I keep fully qualified names and leave the imports alone, so the change only touches the names.

The logic stays as it is: the null checks that keep items and adapter across rebinds, the photosLoaded guard against adding duplicates, and setShowRemove(false). I still need to check that the two callback classes actually implement the listener and event-hook interfaces, because otherwise the overloads could resolve the wrong way. A test should rebind the view and check that the photo count does not change, that clicks reach ReportDetailPhotoClick, and that no remove button shows.